Every dialog in the app (RemindDialog, InputDialog, CommonDialog, CouponDialog, ImageDialog, the agreement dialogs) repeats the same window code to center itself and stretch to full width. Any change to dialog sizing now means editing each copy. The behavior should live in one shared place and stay identical for every dialog.

Right now RemindDialog's onCreate, after binding its title and message, grabs getWindow() and, if it isn't null, sets gravity to Gravity.CENTER, sets the layout params width to MATCH_PARENT, and writes the params back. The same seven-line block appears in InputDialog and, with slight variation in context, in the dialogs that still extend plain Dialog. RemindDialog already extends BaseDialog, so the natural move is to give BaseDialog a helper, fillWidth(Window, int gravity), and call fillWidth(getWindow(), Gravity.CENTER). Passing the gravity keeps it reusable for a bottom-anchored dialog later.

The helper must keep the null-window guard, because each copy checks for a null window today. Once the block is gone, RemindDialog no longer needs the Window and WindowManager imports, but it still needs Gravity. CommonDialog, CouponDialog, ImageDialog and the two agreement dialogs have to switch from Dialog to BaseDialog to reach the helper. I should probably check whether BaseDialog's constructor or theme changes how those dialogs look. A test should check that the window ends up centered at MATCH_PARENT width, and that a null window causes no crash.